The data collection child page sometimes shows no category tabs. This happens when the page is resumed before the parent category data has arrived. The one initial load is used up with nothing to load, and when the data arrives later it is ignored because no tabs exist yet. The tabs should be built whenever the data shows up, and never be left empty.

Right now onResume checks needsCategoryLoad and calls loadCategories if updateDataCollectionCateEvent already has a value. It then clears needsCategoryLoad unconditionally, so the flag is spent even when the value was null. The observer on updateDataCollectionCateEvent only reloads when sonCategories is non-empty and its last parentId differs from the event's id. If the event arrives after the first resume, sonCategories is still empty, the observer skips the event, and nothing ever builds the tabs.

The fix has two parts. onResume clears the flag only when it actually loads. The observer also loads when needsCategoryLoad is set and the fragment isResumed, then clears the flag. I keep the isResumed guard so a value delivered while the page is started but not yet resumed still waits for onResume, which keeps the initial build on the resume path. I considered simply dropping the emptiness check from the observer, but that would let any event build tabs while the page is off-screen. Once the flag is cleared, the existing parentId comparison governs rebuilds as before. A test should cover both orders: data already present before the first resume, and data arriving after it. Each should build the tabs exactly once, and a later event with the same id should not trigger a reload.